The transcript read from a photo comes back from grading as one raw string. Anything that shows it has to split and tidy it by itself. Grade results should carry the transcript as its separate non-empty lines so that callers can display or walk through it line by line.

Today GradeParser reads "transcript" with getString, falls back to an empty string when it is absent, and stores that text as-is in GradeResult.transcript, which is typed as String. The transcript of handwriting is really line-oriented, so every consumer would have to split it and drop the empty lines itself. I want to do that once, in the parser. I'm keeping the JSON field a string, since the server still sends one, and I'm converting it at parse time: split with lines(), filter out blank lines, and wrap the result in an ArrayList. ArrayList fits with the @JvmField style this Java-facing class already uses.

When the field is missing or whitespace only, the result is an empty list rather than a list holding "". The class doc needs a small update to say the transcript is now lines. Callers that read transcript as a String probably break and need a look. A test should pin down CRLF and LF splitting, dropped blank lines, and an empty list when the field is absent.